The core model classes that hold SDK configuration and the logged-in user's data are being renamed and given clearer accessor names across the project. The business-call helper for the GM99 channel (server-code reporting, purchase checks, bind status, ZA state, Firebase token upload, share reward) still calls the old class and method names, so it will not build once the core rename lands. I want this helper moved to the new model API with no behavior change: every request should send the same parameters and compute the same signatures as before, since the backend validates them.

Each request builder in BusinessCallUtil reads config and session values straight from two singletons. It pulls GAMECODE, PRODUCTID and SECRETKEY from the SDK configuration map, device type and network type from the same SDK object, and the login account and user id from the user object. Those values are concatenated in fixed orders and MD5-hashed into the sign parameter, for example loginAccount + gameCode + timestamp in reportServerCode, or secretKey + productId + serverId + roleLevel + deviceType + netType + productid + timestamp in the purchase check. The logic is fine. The problem is only that the types and accessors it names are going away.

The core model is now SdkState and UserInfo. The config map is reached through getConfigMap, the network type through getNetworkType, the login account through getServerToken and the user id through getAccountId. getDeviceType keeps its name on the new state object. The other callers in this change (the purchase manager, the web params wrapper, LoginManager) map the accessors the same way: getLoginAccount becomes getServerToken, getUserId becomes getAccountId, getSdkConfigMap becomes getConfigMap. I'll follow that mapping exactly so every module reads the same fields.

I considered keeping deprecated shims named SDKInformation and UserInformation that forward to the new classes, so this file could stay untouched. That would leave two names for the same state and hide which field each call really reads. A direct mechanical swap is small and keeps the code honest, so I'll update the imports and every call site. Nothing else in the method bodies changes: key strings, parameter names and signature concatenation order stay as they are.

The main risk is meaning, not compiling. loginAccount feeds the signatures in reportServerCode and getUserBindStatus, is sent as "user" in getShareReward, and goes out in the Firebase token upload. If getServerToken does not return the value getLoginAccount used to return, the backend will reject the signatures. From the name alone I can't be sure it is the same field, so I still need to check the UserInfo implementation. The same goes for getAccountId against the old user id, and getNetworkType against getNetType, since netType is part of the purchase-check signature. In uploadFirebaseTokenToServer there is a SECRETKEY lookup whose result is thrown away. I'll keep it as it is under the new accessor, because this rename should not change behavior.

Other places still need a look. There are probably more callers of the old classes in files I am not editing here, and the old imports must be gone everywhere before the old classes are deleted. A project-wide search for SDKInformation and UserInformation should come back empty. This file still imports FirebaseDao, RequestEntity, RoleData and DoRequestUtil, and those keep their names.

A test should fix the outgoing requests. Seed the config map with known GAMECODE, PRODUCTID and SECRETKEY values and set the user's token and account id. Stub device type and network type, and use a fixed timestamp. Then check that each method builds the same parameter bundle and the same sign string as the old code did for the same inputs. getShareReward should still put empty role fields when roleData is null, and the Firebase upload should still send the account id and token under the same keys.